The text editor for the current presentation is looked up through a static helper in a text-format utility class, not asked of the presentation document. Callers should get the active text editor from the document itself, so that the lookup lives with the model it belongs to.

Right now SlideEditor calls TextFormatUtils.getTextEditor(document) in two places. One is the page-change path, guarded by a view-mode check against 3. The other is new-slide creation, guarded by getCurrentMode() == 3. DocumentRowHeader.openRow does the same lookup in view mode 0. Each call sends the document to a formatting utility just to get back its own editor. The document is the better owner of "which text editor is active", so I want to ask it directly with document.getActiveTextEditor() and drop the static detour.

The replacement has to return the same editor the helper returned. Behavior must not change: getDocument(), getDocId() and EditorHelper.updateEditorSize still run on the result. openRow already checks for null, but the SlideEditor paths dereference the result straight away. So the document method has to keep whatever non-null guarantee the helper gave, and I still need to check that. Other callers of the helper probably need the same switch. A test should confirm that in mode 3, adding a slide still sizes the active editor and computes the start offset from it.